The scaffold restart lambdas in compose.settings.scaffold, such as LazyScaffoldBody, still use opaque single-letter types. They extend l_2, implement e_2, take callbacks as a_2 or e_2, and return p_2.a. Nobody can tell that these are plain Kotlin function types and Unit without tracing what those classes are. The sibling settings lambdas are moving to the standard Kotlin runtime types at the same time. This class should use those same types so its signature reads clearly and stays consistent with them. Runtime behaviour must not change.

LazyScaffoldBody is a two-argument restart lambda. It stores the scaffold arguments: state, header, the onBack callback, padding, the scrollable flag, colors, typography, shapes, the enabled flag, local state, content and the two changed-flag ints. When invoked it reruns com.bumptech.glide.d_2.c with those arguments and returns p_2.a. Its superclass l_2 is constructed with super(2), which matches Kotlin's Lambda arity constructor. The e_2 interface pairs with that. The onBack field is typed a_2 and content is typed e_2. Given the arities, these are almost certainly Function2, Lambda and Function0, and p_2.a is Unit.INSTANCE. The related classes, SettingsTextItem, SettingsScaffoldTopBar and SettingsScaffoldPreview, are getting the same treatment with exactly that mapping, so I follow it here.

The change is purely a matter of types. I swap the three J5 and K5 imports for kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Lambda, and replace w5.p_2 with kotlin.Unit. Then I retype the class header, the onBack and content fields, and the matching constructor parameters. The return becomes Unit.INSTANCE. The body, the flag handling and the call to d_2.c stay as they are. One alternative is to add local aliases or wrapper types, but that would keep the indirection and break consistency with the sibling classes.

The real risk is at the boundaries. Every caller that builds a LazyScaffoldBody must now pass Function0 and Function2 values. d_2.c's own parameter types for onBack and content probably need the same retyping, or the call will no longer compile, so that signature still needs a look. A test should build the lambda with simple Function0 and Function2 values, invoke it through Function2.invoke with a Composer, and check that it returns Unit.INSTANCE. It should also check that the arguments and updated flags reach the scaffold composable unchanged.